The standings screen's lazy lists have no way to supply item content as the Compose runtime expects it. Each list item needs its composable lambda registered under a group key and tracked flag, then invoked with the item scope, composer and changed flags, and sometimes the index. Without this, team, participant, summary and two-column standing rows cannot render through the lazy list APIs.

ComposableBlock today implements only Function2. It selects a body by its byte tag, and the two-argument constructor always uses tag 2. The standings renderer now builds per-item content objects. Row contents such as TeamStandingRowsContent and ParticipantRowsContent are Function4s taking scope, index, composer and changed. SummaryHeaderContent is a Function3 taking scope, composer and changed. A lazy list needs these wrapped the way the Compose compiler wraps an item lambda: a ComposableBlock2 built from tracked, key and body. I don't want a separate wrapper class at every call site. So I give ComposableBlock a (tracked, int key, Object block) constructor and make it also implement Function3 and Function4. The Function2 invoke already exists and stays as it is.

The new constructor sets tag to -1 and leaves content and state null. It stores the ComposableBlock2 in a new lambda field. Both new invokes delegate to it, casting the composer to Composer and changed to Integer. A tag-based invoke reached on one of these instances would see -1, so I still need to check that the tag-based path never runs for them. A test should confirm that a three- or four-argument call reaches the wrapped block with the same scope, index and changed values.